The voucher list item in the gold redemption brand catalogue calls shared Compose helpers whose names give no hint of what they do. The padding around each voucher card and the divider drawn after it both go through classes and methods named with a letter or two. Anyone reading or changing this screen has to trace those helpers to learn what they are. I want these calls to use readable, descriptive names, the same names used across the other modules, with no change to how the list looks or behaves.

In `LazyItemContent`, each voucher row builds its modifier by calling `androidx.compose.foundation.layout.c.F` on `Modifier.Companion`. The argument to that call is another call, `c.g(2, 16, 0.0F)`. Then `GoldRedemptionComposablesKt.VoucherCard` renders the card. Afterwards `ka.h` draws a divider coloured with `R.color.color_bg_surface_2`. The comment notes that the divider follows every card, the last one included. The code runs correctly. The problem is that `ka`, `c.F` and `c.g` say nothing about their purpose.

These helpers are shared. Other modules import the same `ka` and `layout.c` helpers, so renaming them only in this file would leave them inconsistent. I'm switching to the shared, descriptive entry points: `Material3Calls.horizontalDivider` for the divider, and `LayoutModifierCalls.padding` with `LayoutModifierCalls.paddingValues` for the modifier. That means replacing the `androidx.compose.material3.ka` import with `Material3Calls`, and changing the fully qualified `layout.c` references to `LayoutModifierCalls`. The other call sites of these helpers probably need the same update, and any leftover references to the old names still need checking. Every argument stays in the same position: `(2, 16, 0.0F)`, `(null, 1, colour, composer, 48, 1)`, and the trailing flag values. I'm not reinterpreting any of them, so behaviour stays identical.

This is a readability rename, so the risk is a mismatched overload or an argument that shifts position. A UI or screenshot test over the voucher list should confirm that the card padding is unchanged. It should also confirm that a divider still appears after every card, including the last, in the surface colour.